The preferences class offers three extra getters, getFirstDiscHash, getInstalledHash and getSecondDiscHash, that only forward to gameImage() and installImage(). The "hash" names hide that these values are stored image locations, and having two names for the game image makes callers look as if they read different settings. Each stored value should be read under one accurate name everywhere, with no change in setup or background-task behaviour.

In AppPrefs, getFirstDiscHash and getInstalledHash both return gameImage(), which reads "discImage", and getSecondDiscHash returns installImage(), which reads "installDiscImage". SetupState mixes these: needsSecondDisc takes the game image through getInstalledHash and the install image through getSecondDiscHash, then compares them with PathMatcher.samePath. hasMatchingDisc uses getInstalledHash. currentDiscSha and the step-selection logic use getFirstDiscHash. So a reader sees three "hash" concepts where there are only two image settings. I want to delete the aliases and have every caller call gameImage() or installImage() directly. Renaming the aliases would still leave two names for the game image, so that is worse.

The behaviour has to stay exactly the same. The lists in currentDiscSha and in BackgroundTask must keep the game image first and the install image second, because both rely on that order. BackgroundTask also uses the aliases, so I update it in the same pass. After deleting the getters, the compiler shows any other caller that still needs a look. Local names like sha and the comments that talk about disc hashes can stay for now. A test should check that needsSecondDisc, hasMatchingDisc and the chosen SetupStep give the same results as before for a few pairs of discImage and installDiscImage values, including empty strings and identical paths.